The reward dialogs in the live room carry an identifier through unclear names. LiveRewardDialog and LiveRewardAnotherDialog store the live activity's id in a field called id_2, and the constructor parameter is just "id". Readers cannot tell what this value is without tracing it into LiveRewardConfirmDialog. The sender's id is also misspelled "formUserId" there and in ILiveRewardListener. There are a few dead assignments and a redundant cast as well. I want the names to say what the values are and the dead code gone, with behaviour left exactly as it is, so the reward flow is easier to follow.

Right now LiveRewardDialog takes a String named id in its constructor and stores it in id_2. That field's only use is to be passed along, unchanged, to LiveRewardAnotherDialog, either when the custom-amount option opens or when dismissLiveRewardAnotherDialog rebuilds that dialog, or to LiveRewardConfirmDialog. LiveRewardAnotherDialog does the same with its own id_2. In LiveRewardConfirmDialog the same value arrives in the parameter slot named activityId. So what id_2 really holds is the activity id, and I'll rename the field and the constructor parameters in both dialogs to activityId so the name matches where the value ends up. I'll also update the Javadoc lines that say "id".

I could have renamed the confirm dialog's parameter to something generic instead. But activityId is already the name the listener interface exposes. Consumers see that name in onRewardConfirm, so I'll align everything to it.

The "formUserId" spelling in LiveRewardConfirmDialog and ILiveRewardListener is a typo for fromUserId. The neighbouring parameter is already fromUserName, so I'll fix the field, the constructor parameter and the interface parameter. Renaming a Java parameter in an interface doesn't break implementers. Existing implementations of onRewardConfirm keep compiling whatever names they use, though it's probably worth renaming theirs for consistency. Callers pass arguments by position, so no call site changes.

In both dialogs' initView, openVHallUser is first assigned a new OpenVHallUser() and then immediately overwritten by openVHallUsers.get(0). LiveRewardAnotherDialog does the same inside its item click listener before get(position). Those throwaway instances do nothing, so I'll remove them. One edge case matters here. With an empty list, get(0) throws either way, so removing the dummy assignment doesn't change that behaviour. The existing comments already document that the list must be non-empty. The cast of openVHallUsers to List<OpenVHallUser> when building HorizontalScrollViewAdapter is also redundant, because the field is already declared with that element type as the constructor parameter. I'll drop it.

None of this changes argument order or values. The confirm dialog still receives the current user's id, the chosen recipient's id, the activity id, the amount, corp code and both names, in the same positions.

For testing, I'd pin down that the value passed to the LiveRewardDialog constructor reaches the listener's activityId argument. That should hold on both routes: a fixed-amount confirm, and a custom amount through LiveRewardAnotherDialog, including after dismissLiveRewardAnotherDialog recreates it. I'd also check that fromUserId and toUserId come through in the right order. Finally, with no selection, the first user should still be the recipient.